The profile photo action sheet class keeps its owning profile screen in a public field with the cryptic name `acti`. It also stores its list adapter in a throwaway local that is used only once. That makes the code harder to read than it needs to be, in the same way as the vague names elsewhere in the settings, edit-profile and web-view screens. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is.

`UploadPicture` is given a `ProfileActivity` in its constructor and stores it in the public final field `acti`. It uses that field to hide the overlay on cancel and after a row tap, and to call `launchCamera`, `launchGallery` or `removeProfilePic` for positions 0, 1 and 2. The name hides what the object is, so I'm renaming it to `profileActivity`. I'm keeping it public and final rather than narrowing the visibility. Other classes may read it, and narrowing would go beyond a rename. I still need to search the project for uses of `acti` outside this class and update them, or the build will break. The `ArrayAdapter` local `aAdapter` is only passed to `lv.setAdapter`, so I'm inlining the construction there. The adapter, its layout and its items do not change.

The same naming cleanup is going into the other screens: `SlideMenuClickListener` becomes `ListItemClickListener`, `listview7` becomes `settingsListView`, the calendars get names that say what they hold, and unused imports go. Nothing in the control flow changes. The order stays the same: dismiss the dialog and clear the overlay first, then switch on the position. No new test is really needed. A build plus a manual check that each of the three rows and Cancel still behave as before is enough. Any existing test that reaches into `acti` would need the new name.